When automatic library update is switched on from the tray toggle, the request carries no interval. The stored refresh interval is then overwritten with nothing. Turning the feature on this way should keep the interval the user configured earlier.

Right now the handler writes the interval through Configuration.setAutomaticLibraryRefreshInterval whenever isAutomaticLibraryUpdate() is non-null and true. It does not look at whether getAutomaticLibraryUpdateInterval() holds a value. The tray toggle probably sends only the flag, so the interval arrives as null and the stored value is replaced by null. I add a null check on the interval to the same condition. The rule then becomes: store the interval only when the request turns the feature on and supplies one. I considered making the toggle re-send the current interval. A guard here is simpler and covers any client that sends a partial representation. I keep the existing behaviour that a null or false flag leaves the interval alone, and I update the comment to say so.

Tests should cover three cases. Flag true with an interval stores that interval. Flag true with a null interval keeps the previously stored value. Flag false with an interval leaves the stored value untouched. I still need to check how the refresh scheduler reacts if an interval was never stored at all. The same check is needed for the client side that sends the toggle request.